The adapter's manual view binding, along with several others across the app, looks up child views through an unclear helper, z_2.t, from the com.google.common.collect package. That package is not where view lookup belongs, and the dependency is confusing. Each lookup should use the standard AndroidX view-binding lookup, and the behaviour should stay the same.

Right now onCreateViewHolder inflates LayoutIds.adapter_report and finds mCheckBox and then mTvContent by calling z_2.t(id, view). It casts each result to a nullable widget type. It keeps id up to date so the missing-view exception names the view that failed. The helper's name gives no hint of what it does, and it sits in a collections package. Keeping it means every binding site depends on it. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this nullable child lookup. It takes the root first and the id second, so the argument order flips.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts and the id tracking. I'll drop the z_2 import and add imports for View and ViewBindings. The other adapters, dialogs and activities that call z_2 need the same treatment. Where z_2.q converts dp, as in GroupMemberAdapter, the dip extension replaces it. A test should check that both views still bind and that a missing view still raises the exception naming its id.